Every time this dialog is shown, a Timer is created to toggle the soft keyboard once, about 999 ms later. Its background thread then lingers with nothing to do, so repeated shows pile up idle threads. The timer should end once its single job has run.

Right before dialog.show(), the code creates a new Timer and schedules one TimerTask with a 999 ms delay. That task gets the InputMethodManager and calls toggleSoftInput. After that, nothing ever cancels the Timer. Its worker thread probably waits around for more work until the Timer object is collected, and each show of the dialog adds another such thread. The simplest fix is to have the task call timer.cancel() as its last step. Cancelling from inside run() is allowed, and the running task still finishes, so the toggle is unaffected. Because the local timer is never reassigned, the anonymous class can refer to it.

I could instead move this work to a main-thread Handler with postDelayed. That would change which thread performs the toggle, though, and the comment says it runs on the Timer's own thread. Making the Timer a daemon would still leave its thread idle. Cancelling in place is the smallest change, and I will update the comment to say the task ends the thread. One case stays the same: if the dialog is dismissed before 999 ms, the toggle still fires. A test should check that the timer's thread terminates after the task runs, and that showing the dialog repeatedly does not leave extra Timer threads behind.